In the medication history screen, the loop that builds each history row declares the row view as null at the top of the loop and only assigns it further down. This makes the loop harder to read than it needs to be. The row variable should be declared where its value is created, with no change in behaviour. This matches the naming and readability cleanup being done in the neighbouring add-medicine classes.

In Istoric_medicament, the cursor loop starts each pass by declaring itemIstoric as null. It then fills dataInceput if it is still empty and gets a Calendar for today. Only after that does it inflate R.layout.item_istoric into itemIstoric and start setting the data TextView. Nothing reads the variable before that inflate call, so the early null declaration carries no meaning and only widens the variable's scope. I am moving the declaration onto the inflate line.

I could hoist the variable out of the loop entirely. That would be worse, because each pass needs its own freshly inflated row, and the per-iteration scope makes that plain. I should still check the rest of the loop body, which I am not editing, for anything that might rely on itemIstoric being null, for example a branch that skips the inflate. If there is such a branch, the narrower declaration will fail to compile rather than change what happens. No test should be needed beyond checking that the history list still shows one row per cursor entry with the same formatted date.